Paging in the member list misbehaves. Pulling up to load more while a page request is still in flight fires extra requests and skips pages. When a page request fails, the page counter stays advanced, so the next attempt jumps past the failed page. On network errors the refresh and load-more spinners can stay stuck. Also, the old-price strike-through wipes out the text view's other paint flags.

Right now `onRefreshLoadMore` bumps `pageNum` and calls `requestData()` every time, with no regard to whether a load is already running. There is already an `isCanLoadMore` field that `onError` sets back to true, so I'll use it as the in-flight gate. If it's false, I just finish the load-more animation and return. Otherwise I clear it before incrementing and requesting. The success branch probably sets it back to true, but I still need to check that, or paging will lock up after the first page. I'm keeping the gate over a request-cancellation approach because it's the smaller change.

On failure, both the server-message branch and `onError`, I step `pageNum` back, guarded by `pageNum > 1` so it never drops below the first page. In `onError` I also call `finishRefresh()` and `finishRefreshLoadMore()` on `refreshlayout`, null-checked in case the view is gone, so the spinners don't hang. The server-message branch may need the same finishing, and that still needs a look. For the price label, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces existing flags like anti-aliasing, so I OR the strike-through into `getFlags()` instead.

Tests should cover these cases:
- A second load-more while one is pending sends no request and leaves `pageNum` unchanged.
- A failed load leaves `pageNum` where it was before the attempt.
- A failed first page leaves `pageNum` unchanged.
- The label keeps its anti-alias flag.